The live-stream message actions and events call Kotlin null-check intrinsics through the terse names `Intrinsics.g` and `Intrinsics.f`, which say nothing about what they check. Replace them with the descriptive intrinsic names so the null checks read clearly, and keep behaviour the same.

In UserEnterAction.performAction, `Intrinsics.g` guards the incoming `tuiBarrageModel` parameter. `Intrinsics.f` then checks the result of `GsonUtil.fromJson` before it is wrapped in a UserEnterEvent and posted. From their arguments they are probably the parameter check and the expression-value check, but the names give no hint of that. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. That keeps the intent readable and matches what the Kotlin stdlib exposes.

The same calls appear in the other action classes and in the event constructors, such as UserEnterEvent, SendGiftEvent and UpdatePubChatEvent, and in SendGiftJson's setters. All of them need the same rename so the whole codebase is consistent, and the rest of the project still needs a look. Nothing else should change. Payload fields are still forwarded unchecked, and a null parse result should still throw at the expression check. A test should post a well-formed payload and confirm that a UserEnterEvent arrives, and it should confirm that a null model is rejected.